The guide screen's click handler casts the activity's binding to the generated guide binding class before it reads the "show guide again" checkbox. The cast is noise and ties the listener to a type it does not need to name. Reading the checkbox state should need no cast.

When the guide's first action fires, the listener finishes GuideActivity and then stores the negated checkbox state under settings_is_show_guide_page. Today it casts guideActivity.binding to ActivityGuideBinding before it reaches cbShowGuideAgain. That suggests the binding field is declared with a general type, probably a generic or base binding held by a shared activity superclass. I intend to make the field's declared type specific to GuideActivity, likely through a type parameter or a narrower field. That is the other part of this work, and it belongs in GuideActivity, not here. Once that holds, the listener can read the checkbox directly, and the ActivityGuideBinding import is no longer used.

The stored value must stay the same, still the negation of isChecked(), and the order must not change: the activity finishes before the preference is written. I still need to check any other place that casts guideActivity.binding, so those can drop the cast too. A test should confirm that a checked box stores false and an unchecked box stores true.